Scheduling through QuartzSchedulingService is broken in two places. The overload that takes a Spring JobDetailFactoryBean and a Trigger does nothing and returns null. Triggers that the service renames after their job can end up not pointing at that job. Both paths should schedule the job properly and return the date it first fires.

Right now the schedule(JobDetailFactoryBean, Trigger) override is a stub that returns null, so nothing is scheduled and callers cannot tell it failed. The fix is to delegate to the existing JobDetail-based schedule with jobDetail.getObject(). That reuses all the logic already there and avoids a second copy. The factory bean has to be initialised first, or getObject() will probably yield nothing.

In the other path, the service rebuilds the SimpleTrigger with getTriggerBuilder().withIdentity(job name, job group). That renames the trigger after the job, but the builder keeps the trigger's old job key rather than setting the job's. A trigger built without forJob, or built for a different job, then gets stored with the wrong job key or none. Adding forJob(job) to the same builder call makes the trigger fire that job. InitializingBean triggers are still initialised afterwards, once their final identity is set.

A test should check that the trigger's getJobKey() equals the job's key, and that scheduling through a JobDetailFactoryBean returns a non-null fire date and actually runs the job.